In a voice room, the chat input at the bottom of the screen does nothing when a line is submitted. The room's public chat shows only announcements and barrages, never what users type. Users should be able to send a chat line to the room and see it come back in the public chat as "name：text", together with everyone else's lines. The public chat and user list rows also stretch to full width. Each row should be only as wide as its text, so the lines sit compactly side by side.

Right now VoiceMainFragment wires up the barrage view, the entry animation and the gift container in onCreateView, but nothing listens to vinputView sending. So a typed line never leaves the device. In the socket handler, codes such as MSG_BARRAGE and MSG_TEMP_ANNOUNCEMENT are routed into addChat or showBarrage. MSG_ROOM_CHAT has no branch, so room chat from others would be dropped too. I want a send listener on vinputView that calls BaseSocket.getInstance().sendMsg with MSG_ROOM_CHAT, the user id from AppHolder, and the text.

I won't add the line to the list locally. The server echoes the chat back, and I'll render it only from the incoming message. That way my own line appears once, in the same order everyone else sees, and in the same format. The incoming argument is a list. I'm assuming index 1 is the sender's name and index 2 is the text, because that matches how the live-room RoomActivity reads the same code for the top layer. The line is built with the full-width colon, just like the "公告：" announcement prefix. The live room's TopLayerFragment also grows a chat line and an addChat, so both room kinds behave alike.

LineAdapter inflates android.R.layout.simple_list_item_1, which is match_parent wide. To let the chat and user lines sit side by side, convert will set the item's layout params width to WRAP_CONTENT. Doing it in convert is simplest, since the stock layout can't be changed. A test should send a chat line from one room client and assert it shows up as "name：text" in the voice room's chat list. It should also check that a row does not span the parent's width.